The home view class is full of casts and boilerplate that no longer do anything. Every view lookup is cast to a type its field already declares, every inflate call casts null to ViewGroup, and the AsyncTask calls pass an explicitly built empty array. The IDE flags all of these as redundant, and they bury the lines that matter. A few lookups in the same method already skip the cast, so the file is also inconsistent. Please clean this up so the code reads consistently and compiles without these warnings. Runtime behaviour must stay exactly the same.

Right now `init()` fills about twenty fields by calling `containerView.findViewById(...)` and casting each result to `FrameLayout`, `LinearLayout`, `ImageView` or `TextView`. Three lookups sit in that same block, `gl_container`, `tv_gjx` and `v_red`, and they carry no cast. So the generic `findViewById`, which takes its return type from the assignment target, already compiles in this project. That makes the other casts pure noise, and it means dropping them should not require touching the build setup. I still want to confirm the compile SDK level while I'm in there.

I'll remove the cast wherever the result is assigned straight to a typed field or local. That covers `fl_container` through `iv_home_setting` and `main_user` through `tv_flb`, plus the `textView` local in the toolbox loop. One lookup in that loop is different: the title `TextView` calls `.setText` directly on the result of `findViewById`. With no assignment target, inference would give a plain `View`, which has no `setText`. That cast has to stay. It is the one spot where a blanket find-and-replace would break the build.

The `(ViewGroup) null` second argument appears in three inflate calls: the constructor's `view_home`, the toolbox item `wancms_home_image_item`, and the static `inflatePage`. `LayoutInflater.inflate` has a two-argument overload taking an `int` and one taking an `XmlPullParser`. Since the first argument here is always an `int` from `MResource.getIdByName`, a bare `null` resolves to the `(int, ViewGroup)` overload without ambiguity, and the cast adds nothing. Once those three casts are gone, nothing else in the file probably uses `ViewGroup`, so the import goes too. I'll let the compiler confirm there's no other reference. The comment in the constructor about inflating with no parent still holds, because the parent is still null.

The two `AsyncTask` subclasses, the one whose `onPostExecute` calls `initViewData` and the one in `getamount`, end with `.execute(new Void[0])`. `execute` is varargs over the `Params` type. Calling `execute()` with no arguments makes the compiler pass an empty `Void[]`, which is exactly what is built by hand now. The `doInBackground` bodies therefore see the same zero-length array, and the work and callbacks run as before.

I considered adding `@SuppressWarnings` or leaving the casts for uniformity. Neither fits the goal. Suppression hides the warnings without making the code more readable. Keeping the casts keeps the inconsistency with the three lookups that already skip them. Converting fields to view binding would be a far larger change than asked for, and it doesn't suit the `MResource.getIdByName` runtime id lookup this code relies on. The narrow cleanup matches the request and changes no bytecode-visible behaviour beyond the casts themselves.

No logic moves, so a test only needs to pin down that nothing changed. The class must build cleanly. The home view must still inflate with every field non-null; a wrong inferred type would now fail at the cast the compiler inserts at the call site rather than at an explicit one, so this is worth checking. Each toolbox tile must still show its title and description text and colour. `inflatePage` pages must still close via `tv_back`. Both background tasks must still deliver their results to `initViewData` and the `tv_flb` text.